The test suite's comments are full of tracker references such as "Issue 30 job 1", "issue 40 item 5" and "issue 41 item 4". Someone reading a test gains nothing from them, and they will go stale as the tracker changes. The class doc comments and inline comments should describe only what each test checks, so every test reads on its own. What the tests do must stay exactly as it is.

Take the doc comment on FeedLiveCardTest. It says the class covers the home feed's live-course card, that it sits in its own class because of one sign-in per class, and that it checks the courses' covers and the bundle's instructions. Each of those points but the one about its own class comes with an issue number attached. The two inline comments carry the same kind of prefix: the one on the course's stored cover (the plain violet picture) and the one on the bundle's instructions picture (plain light blue, as wide as the page). The descriptive text is fine as written. Only the references to the tracker need to go, so I cut the "issue N job/item M:" prefixes and the parenthesised references, and leave the rest of the wording untouched. I could have kept the references somewhere else, such as a mapping file, but nothing in the code reads them and that would only move the clutter. The sentence in the class Javadoc that spans two lines keeps its line break where it is, and it reads cleanly once the references are gone.

The same cleanup has to happen across the rest of the test sources: ClassMateListActivityTest, RaiseReportTest, RankingActivityTest, HomeworkTest, ColumnHomepageActivityTest, FeedDetailActivityTest and the others. Some of them have references in the middle of a sentence, like "(shown with its picture: issue 40 item 5)" or "issue 30 job 2: its download", and those need light rewording, not a simple prefix cut. Only comments change, so assertions, colours and awaited texts stay identical. No new test is needed. A search for "issue" in the test tree afterwards should confirm nothing is left.